The real-name and ID-card inputs in the name authentication and anti-addiction dialogs configure their input rules with the bare numbers 1 and 2. A reader cannot tell which rule each number selects, and a wrong number is easy to slip in. Callers should name the rule they want.

Right now NameAuthenticationDialog calls setLimitType(1) on realNameInput and setLimitType(2) on idCardInput, and AntiAuthDialog does the same for nameEdit and identifyEdit. LimitEditText already defines REAL_NAME_LIMIT = 1 and ID_CARD_LIMIT = 2, but they are private, so callers cannot reach them and have to copy the raw numbers. The fix is to make those two constants public and have both dialogs pass them by name. I could wrap the choice in an enum or add setRealNameLimit/setIdCardLimit methods, but that means changing the setLimitType signature. Widening the existing constants keeps the values and the method unchanged.

Behaviour should not change, since the values stay 1 and 2. I still need to search for any other setLimitType caller that passes a literal and switch it over too. The class comment says other values fall back to the name rule, and that stays as it is. A test only has to confirm that each field still gets the same rule as before: names in the name field, ID-card input in the ID field.